The ring renderer takes each rotation angle through needless type conversions. The main ring's angle is widened to a Double and then narrowed back to a Float before it is applied, and each sub-ring's angle is also converted. This makes the code harder to read and handles the two kinds of ring differently. The angle should be used directly and the same way in both places, with no change to how the rings look or turn.

In renderRingAt, the main ring calls rotation(tick, tickDelta, ringInfo.cycle) and calls .toDouble() on the result. That Double is then used only twice. It goes into class_7833.field_40716.rotation after a .toFloat() call, and it is checked with rotation < 0 to decide whether to mirror via method_22905(-1f, 1f, 1f). Each sub-ring calls rotation(tick, tickDelta, it.cycle).toFloat() before the same rotation call. Since the angle only ever reaches a Float parameter, the Double step adds nothing. I still need to check that rotation() really returns Float, so that dropping the conversions type-checks.

My fix is to remove the conversions in all three places, not to keep a Double and convert only at the call. With that, the sign check compares a Float to zero with the same meaning as before. Negative angles must still turn on the mirror scale. A test or visual check should confirm that the main ring and sub-rings turn in the same direction and at the same speed as before, including for a negative cycle.